When the update-check server never answers, the shared ad setting in DhirajCon stays unset (null) instead of meaning "no ads", so it holds no defined value after startup. The tests hide this by forcing "0" before every test. The app should start at "0", and the tests should check what the app really starts with.

DhirajCon.DataDisplay is declared with no initial value, so it is null until the update-check answer sets it. AppTest's resetSharedState writes "0" before every test, so anUnexpectedAnswerOrNoServerLeavesThePageWithoutADialog passes without showing what the app does on its own. I will give the field "0" where it is declared and document that. Hardcoding "0" in the reset again would keep masking a wrong default. Instead I capture DataDisplay in a static when AppTest is initialised, which is before a sandbox's first test, and restore that value.

In the test I start with the no-server case: startPage() with no answer, no dialog, and btn_start leading to DhirajUserName. Then comes the malformed "PlayStore\ Ver=3" answer, which must still leave DataDisplay at "0". I also add a fuller but still unexpected answer, with Button=1, version 3.0.1 and DataDisplay=2. It should raise no dialog either. I assert only the missing dialog there, not DataDisplay.